Views using data binding don't build or work. The generated bindings call the markdown text, localized text, QR code image and visibility adapters by descriptive names, and the adapters aren't reachable under those names. They should resolve and behave exactly as the existing adapters do.

ViewBindings already holds the adapter logic in four static methods with unclear short names: a, b, c and d. For example, d sets the view's visibility to 0 when the flag is true and to 8 when it is false, so false takes the view out of layout. The generated binding code calls setMarkdownText, setLocalizedText, setQrCodeImage and setVisible. Nothing exists under those names, so those calls can't resolve.

I'll add public static final methods under those names that forward straight to a, b, c and d. Parameters pass through unchanged, including the old and new values the adapters compare. I prefer this to renaming the existing methods because something else probably still calls a through d, and I'd still need to check for that. Delegation keeps both paths working, and the behaviour stays in one place.

Related binding classes also need their views exposed under the names callers use. Examples are ivQrCode and url on ScrollContentBinding, and the Kotlin extension properties.

A test should pin down two things. Each wrapper must match its target for the same inputs. setVisible(false) must give GONE, not INVISIBLE.